The Nearby screens size their views with bare numeric values like -1 and -2 in the layout helper calls. A reader has to know that these mean match-parent and wrap-content. The layouts should say what they mean, so the code is easier to read and review, with no visual change.

In this screen, the shared-media list and its empty view are both added to the root frame with LayoutHelper.createFrame(-1, -1). The same habit runs through the other Nearby screens: merge chats, archived chats, people, mesh, direct call, and the pinned-messages bar. Those -1 and -2 values stand for match-parent and wrap-content. LayoutHelper has MATCH_PARENT and WRAP_CONTENT constants, and using them is probably the convention elsewhere in the codebase. I'll swap the literals for the named constants and change nothing else.

Three cases need care. Positive dp sizes like 18f, 32 or 36 stay as they are. The float -1f height in the direct-call screen is a float argument, so I'll leave it alone rather than guess at a float constant. RecyclerView.LayoutParams(-1, -2) is a different API and is also left for now. Layout must come out identical, so the check is that every screen renders the same as before. A build and a visual pass over each screen will show that.